The title/subtitle binding class does not fit the data binding library it builds against. It calls a project-local text adapter, refers to a subtitle view under a name the base binding probably no longer uses, and its field-change hook has a name and parameter order that do not match the real base method. It should compile and behave like a standard generated binding, as the other item bindings now do.

Right now the constructor hands bindings[1] and bindings[2] to PositionBinding, clears tags, and casts a field called subtitle. The execute pass pushes title and subtitleText through app.adapters.BindingAdapters.setText. The override named g0(int, int, Object) is unclear: it does not match ViewDataBinding's abstract onFieldChange(int, Object, int), so the class probably fails to compile. The sibling bindings (RadioItemBinding, SelectableItemBinding, StatesItemBinding) are moving to the library names and to androidx.databinding.adapters.TextViewBindingAdapter, so I'll do the same here rather than keep a private adapter alive for one class.

I'll route both texts through TextViewBindingAdapter.setText, and point the second view at the base field, which is probably named divider. I still need to check PositionBinding to confirm that name. The hook keeps returning false, because this binding observes nothing, but it takes the library's name and argument order. subtitleText can be null when the dirty-flag branch doesn't run, so the adapter has to accept null. A test should inflate the layout and set a model. It should check that the label shows the title and the second text view shows the subtitle. It should also check that a null subtitle leaves that view empty without crashing.